SyncSaveTask is still written against the old ContestRepository. It wraps BankDetailsFlow in an extra flow builder, and it uses an error/success code that no longer matches. It needs to run against ContestFeatureViewModel and feed its state like the other migrated collectors, so bank-details saves report results consistently again.

Right now SyncSaveTask takes a ContestRepository. It builds a flow that emits `app.contest2.BankDetailsFlow(pending)` as a single value, moves that to IO with flowOn, then catches with `ErrorStateLambda(source, 5)` and collects with `SuccessStateCollector(source, 5)`. The sibling collectors are moving to ContestFeatureViewModel. They call their producer flows directly with `source.apiRepository`, so wrapping them in a flow builder only emits the flow object rather than its results. They also now use a catch lambda that invokes `ErrorStateLambda(source, null, code)` with the throwable. BankDetailsFlow probably needs the api repository as well, so I pass it along with `pending`.

I keep flowOn directly on the producer, so only the request runs on IO and catch sees upstream failures only. The code changes from 5 to 1. GameFlowCollector now uses 5, so keeping it would collide. The `flow` import probably becomes unused. A test should check that a BankDetailsFlow failure lands in the error state under code 1 and that a success reaches the collector under code 1.